The intrusive doubly linked list is called NodeList2, and the keyed node table is called HashTable. Neither name says what the type is. The "2" implies a first NodeList that doesn't exist, and HashTable reads like a general-purpose map and is easily confused with java.util.Hashtable. That makes the client state and the helper code that use these types harder to read and search. I want them renamed to names that say they are containers of linked nodes, applied consistently across the client and every other user. Behaviour should not change at all.

In this file the client class keeps a lot of its state in these two containers. spawnedObjects, priorityScriptEvents, projectiles, spotAnimations, lateScriptEvents, eventQueue and friendNotices are all declared as NodeList2. groundItems is a NodeList2[4][104][104] grid in which each tile starts out null. subInterfaces and widgetFlags are HashTable instances, created in the static initialiser with capacities 8 and 512. The list class holds a sentinel BaseLink whose next and prev point to itself when the list is empty, plus a cursor. Nothing about that structure is wrong. The problem is the names: NodeList2 reads as a second variant of something, and HashTable hides the fact that the table stores linked nodes rather than arbitrary objects.

I'll rename NodeList2 to NodeList and HashTable to NodeHashTable. I considered a few alternatives. Keeping the old names with a comment leaves every call site just as unclear. Using a Java collection would change semantics that other code depends on. StreamMixer calls the static NodeList2.insertBefore and reads pendingEvents.sentinel.next directly, and the ground item code walks piles with getFirstCursor and nextCursor. A pure rename keeps all of that unchanged. I chose NodeHashTable rather than leaving HashTable alone so that it can't be mistaken for java.util.Hashtable and so the two container names match. Before settling on the new names I need to check that no class called NodeList or NodeHashTable already exists in the project, or the rename will collide.

In client this means changing the field types and every constructor call in the static block. That includes the array allocation for groundItems, which becomes new NodeList[4][104][104]. The array element type has to change together with the field type, or the code won't compile.

The change is spread across many files. The list class file itself gets moved and its constructor renamed. Other users include GameUtil (resetting spawnedObjects and subInterfaces, WidgetCaches.smoothCache, and the local in pickTileAction), Mob (rebuilding widgetFlags), SceneClickHandler and SceneUpdates (the local variable for a ground item pile, plus the lazy creation of a pile on the first drop), ClientException (WorldAssets.cache), AmbientSound.cache, TerrainSmoother.nodeTable, DefinitionArchive, SoftSynth.activeInstruments, TextureProvider.queue, and StreamMixer, including its static call. The HashTable class file needs the same treatment. There are probably more references elsewhere, and a full compile is the quickest way to find any I miss. I also need to check for reflective or string-based lookups of the class names, which the compiler would not catch.

There are a few edge cases. The ground item pile code depends on null meaning "no pile on this tile", so that null check and the lazy allocation should stay exactly as they are apart from the type name. SoftSynth's comment about constructor ordering should stay true; only the type of activeInstruments changes, not the order of construction. The capacity arguments (8, 32, 128, 512) and the odd constants such as rootInterface = 1359800581 must be left alone.

Since this is meant to be a rename with no behaviour change, the main test is that the project compiles with no remaining references to NodeList2 or to the old HashTable. Beyond that, a small test of NodeList should confirm that a new list is empty (the sentinel's next is the sentinel itself), that addLast followed by getFirstCursor and nextCursor walks items in insertion order, and that NodeHashTable lookups behave as they did before. A smoke run covering ground item spawn, quantity update and removal would exercise the busiest call sites.